In the car purchase check, the local flag that records whether the player owns every fragment a car requires is named `isMadness`. That name says nothing about what it tracks, so the branch choosing between buying with fragments and needing more fragments is hard to read and easy to get wrong. Give it a name that states its meaning, and keep behaviour unchanged.

The purchase check in Util starts the flag `isMadness` as true. It loops over the player's fragment array, and for each index where the car's `requireFragments` entry is set, it marks `hasFragment`. If the player lacks that fragment, it clears the flag and breaks. After the loop, a car that needs fragments gets `CAN_BUY.YES_WITH_FRAGMENTS` when the flag is still true and `CAN_BUY.NEED_FRAGMENTS` otherwise. So the flag really means "the player holds every required fragment", and the current name hides that.

I am renaming it to `hasAllFragments`. It sits next to `hasFragment` and reads plainly in the `if`. It is a local variable, so only its declaration, the assignment inside the loop and the condition change. No other file is touched. Logic, loop bounds and the early break stay as they are, so existing tests of which `CAN_BUY` value comes back should pass without changes. The existing comment about the loop indexing over the player's array still applies.